The SwitchListener library test calls each listener's invoke directly, so it never checks that the listeners work when dispatched the way the player actually delivers them. The test should send the events through Media3's listener dispatch and still confirm both events arrive, in order, with the right payloads.

The test builds a SwitchListener for event 7 carrying MediaMetadata.EMPTY and one for event 0 carrying an AnalyticsListener.EventTime. It calls invoke(l) on each directly, then asserts that got equals listOf(md, t). Because nothing goes through a listener registry, the test would still pass if SwitchListener did not fit the event-callback shape that Media3's ListenerSet expects. I want the same two events delivered through a real androidx.media3.common.util.ListenerSet instead.

I create a ListenerSet<Any> on app.mainLooper with Clock.DEFAULT and a no-op iteration-finished callback, add l, and for each SwitchListener call set.sendEvent(0, it::invoke). That passes invoke as the per-listener event and checks that its signature matches. A concern is whether sendEvent runs synchronously on the test thread or is queued on the looper. If it is queued, got could still be empty when the assertion runs, so I still need to look at how the test runs the main looper. The assertion stays the same and pins both payloads and their order.